The subscription dialog is written against opaque types with unclear single-letter names: its base class, the product type, and the offer and pricing types. Reading it, nobody can tell which product field fills the title, price, period or trial text. It also does not fit the rest of the billing code, which is moving to the Google Play Billing library. The dialog should show a product from that library's product details, and it should be a standard Material bottom sheet, so it builds and reads like ordinary billing code.

Today SubscriptionDialog extends g_2 and keeps its product as an n_2. It fills the views from bare fields. The title comes from e, the price view from g and the period view from c. When mode is 1, the trial view reads a().a. Otherwise it walks j.get(0).c.b.get(0), casting through m_2 and l_2, and reads that phase's a. The rest of the billing package is being moved onto ProductDetails, BillingClient and QueryProductDetailsParams. The product maps in AppSettings and the new ProductDetailsCallback now store ProductDetails, so this dialog has to take the same type or it stops fitting.

I make the base class BottomSheetDialog and type the product as ProductDetails. I read it through getters: getTitle for the title, getDescription for the price view and getProductId for the period view. In mode 1 the trial text becomes getOneTimePurchaseOfferDetails().getFormattedPrice(). Otherwise it becomes the formatted price of the first pricing phase of the first subscription offer. I keep every view in the slot it fills now and do not rework the layout in this step. I also add a public edgeToEdgeEnabled flag for the theme's enableEdgeToEdge value, as the bottom sheet constructor reads it. Other code probably expects that field, and I still need to check who reads it. The button wiring stays as it is. DialogClickListener now exists as its own class, and both of its kinds simply dismiss the sheet.

Edge cases: for a subscription product, getOneTimePurchaseOfferDetails returns null. For an in-app product, getSubscriptionOfferDetails may return null. So the mode value has to agree with the product type, and I should check every caller that sets mode. An empty offer list or phase list would throw. A test should build both kinds of product and check that each view gets the expected getter's value in mode 1 and in the other mode.